The education quit-dialog button callback, like many small UI lambdas, implements an unclear project-local zero-argument callback interface whose method is called a(). Other code that expects a standard Kotlin function cannot take it directly. It should behave as a standard Kotlin no-argument function, with the same behaviour as today.

EducationEventLambda handles the quit dialog's buttons. For kind 5 it sets the dialog's b0_2 target to false and the state to true, which opens the save sheet. For any other kind it casts target to w3.a_2, calls a() on it, and then sets state to false. Either way it returns Unit.INSTANCE. The sibling classes, such as t_2, ProgressSource and ButtonLambda, are moving to Function0, Function1 and Function2 with invoke in the same pass. If this class kept w3.a_2, it would no longer fit wherever callers now pass and call Function0.

I'll implement Function0, rename a() to invoke(), and cast the kind-6 target to Function0 so that it calls invoke(). That cast matters: whatever is stored as target for the quit kind has to be a Function0 now, so the callers constructing this lambda still need a look. The kind-5 branch still casts target to b0_2 and does not change. Tests should confirm that kind 5 closes the dialog and opens the sheet, and that kind 6 runs the quit callback and then clears the state.